The video player's DRM handling does not agree on types. The player keeps its DRM session as a generic session type, yet the Widevine paths read Widevine-specific fields from it. The DRM type is also set and compared through constants from unrelated classes, not the `DrmManager.DrmType` enum that the field is declared with. The result is code that is inconsistent or fails to compile, and Widevine key removal and licence handling become unreliable. The player should use one coherent type for its session and for its DRM type throughout.

At present `drmSession` is declared as `DrmSession`, but the Widevine setup assigns a `new WidevineSession(appContext, this)` to it and then sets `certPath`. The 3100/3112 message handler assigns `drmSession` straight to a `WidevineSession` local and reads `mediaSession`. Those uses only type-check if the field has the Widevine type. The DRM type field is declared as `DrmManager.DrmType`, yet it is assigned values from `DrmStorage.StreamConfig` and compared against `EventCategory.StreamConfig` constants. These are probably different types, so the comparisons either fail to compile or never match. Every reference should go through `DrmManager.DrmType`: `DRM_TYPE_VERIMATRIX`, `DRM_TYPE_WIDEVINE` and `DRM_TYPE_UNKNOWN`.

I'm narrowing the field to `WidevineSession` rather than keeping the generic type and casting at each use site. Widevine is the only session this player ever builds, and the Widevine-only field accesses then stay compile-checked. Adding casts would hide the mismatch instead of fixing it. The release path still sets `drmType` back to unknown and nulls the session, so checks against that state keep working. In `WidevineDrmSession`, the success callback reaches through `player.drmSession.session`, and that also needs fixing. The Widevine session exposes its media session as `mediaSession`, so that access has to use the new name. Any other readers of `drmSession` or of those old constants elsewhere in the project still need a look.

A test should pin down a few things. Opening a Widevine stream sets `drmType` to `DRM_TYPE_WIDEVINE`. A 3100/3112 message on that session reaches the key-removal branch. Releasing the player leaves the type unknown and the session null. After a successful licence callback, `player.crypto` holds the media session's `mediaCrypto`, or null when there is no media session.